The recording-list test's helper wraps the same call in a throwaway local variable and carries a wordy doc comment. The test suite is being tidied so that helpers read directly, without single-use temporaries or awkward phrasing. This one should match, with unchanged behaviour.

The `record` helper in `RecordingsListTest` assigns `Start.core.context` to a local `context` only to pass it once to `RecordingFiles.newFile`. Its doc comment also says "recorded as the calls do", which is clumsy. The helper then builds a 44-byte little-endian header for an 8 kHz 8-bit mono WAV of `seconds` length. Nothing is broken. This is part of a sweep across the test classes that inlines single-use locals and renames vague helpers.

I'll inline the context into the `newFile` call and shorten the comment to "A call with [remote] recorded". It still states the 8 kHz 8-bit mono WAV format. I'm not renaming `record`, since its name already says what it does. The header and data generation stay the same, so the file the tests inspect is identical. No new test is needed. The existing recording-list tests should simply keep passing, which confirms the helper still produces the same recordings.